The click listener for the image grid still reads the URL list through `imageUrls`, but the grid view now exposes that list as `mImageUrlList`, so this listener no longer compiles. Taps on each image must keep passing the full URL list to the click callback.

ImageClickListener2 holds a reference to an ImageListGridView and a `which` index. It calls `listener?.onImageClick` with the view's full URL list and an index. A `which` of 0, 1 or 2 maps straight to that index, and any other value, including negatives, reports 3. The only problem is the property it reads. Other code probably renamed the grid view's field to `mImageUrlList`, so the old `imageUrls` reference breaks the build. I am only switching the four call sites to the new name. The branching and the fallback to 3 stay as they are.

I could add an `imageUrls` alias on the view instead. That would keep two names for the same list, so I prefer to follow the rename. I still need to check that other listeners or adapters that read `imageUrls` get the same update. A test should check that indices 0–2 pass through unchanged, that out-of-range values give 3, and that the list passed is the view's current `mImageUrlList`.